In FahuoHistoryAdapter.convert, the loading-address and unloading-address TextViews are held in locals called textView1 and textView2. Nearby locals already have descriptive names such as text_guige and text_status. The generic names make it easy to mix up the two addresses. The locals should get names that say which address each view shows, with no change in behaviour. The sibling order adapters need the same cleanup so they stay consistent.

Right now convert() looks up R.id.texe_zhuanghuo and R.id.texe_xiehuo into textView1 and textView2. It fills the first with the hair_* province, city, region and address fields, and the second with the collect_* fields. Apart from the resource ids and the getter names, the only hint about which is which is the Chinese comment above each setText. Every other view in the method is named after its role, so these two are the odd ones out. I'll rename them text_zhuanghuo and text_xiehuo to match the text_ prefix. I'll leave the resource ids alone, including the "texe" spelling. Renaming an id would mean touching the layout XML, which is out of scope for a readability fix.

The variables are local to convert(), so nothing outside the method can refer to them. All that has to change is the two declarations and the two setText calls. FahuoZhongAdapter and DingdanListAdapter use the same textView1/textView2 pattern, and I'll rename those the same way. DingdanListAdapter binds text_zhuanghuo and text_xiehuo, not the texe_ ids. Behaviour doesn't change, so a compile and a quick look at a history list row should be enough. In that row, the loading address should still appear under the loading label and the unloading address under the unloading one.